The callback and result types are inconsistent across the codebase. The same pair, unit and failure concepts exist under several different names and packages. Files also disagree on the name of the method on the shared Action callback: some use get, some run, some compute. InstallActionTask is one of these files. It still builds its favorite-options dialog entries and its done marker from the old app.core holders. It needs to use the same standard Kotlin pair and unit types and the same callback method name as the rest of the project, so callers stop casting between look-alike types.

InstallActionTask implements Action. Today it exposes its work through get(). The kind 0 branch finishes the pending broadcast result in a finally block and returns Done.INSTANCE. The default branch builds a list of option entries for a favorite item. A "move left" entry is added only when position > 0. A "move right" entry is added only when position < IndexUtils.lastIndex(favorites). The remove and app-info entries are always added. Each entry is a DialogHolder of a label string and an AppActionTask, and the list ends in UpdateHelper.finishBuffer.

Other files are moving to invoke() on Action and to kotlin.Pair, kotlin.Unit and kotlin.Result.Failure. Once the interface's method is invoke(), get() no longer overrides anything. Any caller that takes the options list and unpacks entries probably expects Pair now, so a leftover DialogHolder would fail a cast later. I rename the override to invoke and return Unit.INSTANCE. I build each option as a Pair of the same string and task. The two position bounds stay exactly as they are, and so do the always-added entries and the finish-in-finally behaviour. I keep the broadcast finish in the finally block so it still runs when result handling throws.

Other places still need a look: whoever reads these option lists, and any remaining references to app.core.DialogHolder or Done, which should probably go away. A test should check the entry count and order at the first, a middle and the last position. It should check that every entry is a Pair with the expected label. It should also check that kind 0 returns Unit.INSTANCE and that pendingResult.finish() runs even when handling throws.